The receive callbacks on IMMiddleInterface (group, group system, custom/C2C, private and general new messages) accept a nullable message whose element type is also nullable. Every implementer then has to null-check both the message and its element before using it. These callbacks should guarantee a real message with a non-null element type, so receiving code stays simple and consistent with the rest of the IM message model.

Right now receiveGroupMsg, receiveGroupSystemMsg, receiveCustomMsg, receivePrivateMsg and onNewMessages all take IMMessage<BaseIMMElem?>?. BaseIMMElem is an abstract base class that the text, image, voice, file, face, location, custom and group-notice elements all derive from. The typed message classes, such as TextMessage and PicMessage, extend IMMessage with a concrete, non-null element. The double nullability in these signatures doesn't match that model, and it forces redundant checks in every subclass. I'll tighten the signatures to IMMessage<BaseIMMElem>, which matches how IMMessageOperator already types its message lists.

That moves responsibility to the dispatching code. Whoever converts SDK messages has to drop anything it can't build a message for before it calls these methods, instead of passing null. Every concrete subclass needs its override signature updated, and callers that might hold a nullable value need a guard. A test should check that an unparseable incoming message never reaches these callbacks and that a valid message arrives with its element intact.